Emitting with gravity from a view honours only vertical gravity. LEFT or RIGHT is ignored, so particles spawn across the whole width of the view and not along its left or right edge. A repeated call should also begin a fresh emission and not pile onto one still running.

Today emitWithGravity reads the emitter's location in the window and its parent's location. The range-setting part then masks the gravity for the vertical axis only. TOP collapses the Y range to the top edge (mEmiterYMax = top), and BOTTOM collapses it to the bottom edge (mEmiterYMin = top + height). The X range keeps the full view width whatever horizontal gravity is passed. I mirror the vertical logic with Gravity.HORIZONTAL_GRAVITY_MASK. LEFT sets mEmiterXMax = left, and RIGHT sets mEmiterXMin = left + width. Center and fill values leave the full width, as they do vertically. I compare against LEFT/RIGHT only, so START/END under RTL probably won't match, and that is worth a check.

I also call cancel() at the top of the method so a second call does not keep an older emission going alongside the new one. I still need to confirm that cancel() is harmless when nothing is running. A test should check that RIGHT gives an X range fixed at left + width, that LEFT fixes it at left, and that calling twice leaves only one active emission.